The wait for SplashActivity to finish syncing and hand back the intent it starts is written out twice: once privately in SplashActivityTest and again inline in Start. Both should share one helper so they launch and wait the same way and cannot drift apart.

Right now SplashActivityTest has a private launch() that builds SplashActivity with Robolectric.buildActivity(...).setup(). It then polls shadowOf(splash).getNextStartedActivity() through Fixtures.until until it gets a non-null intent. Start repeats the same three steps inline before it builds MainActivity from that intent. Because the copies are separate, a fix to one, such as a different wait condition, would not reach the other. Fixtures already holds until and imports shadowOf, so a public static launch() there is the natural home. A shared base class would not fit, because Start is probably not a test subclass.

The helper keeps the same behaviour. It declares InterruptedException. If the sync never starts an activity, it fails through until's AssertionError "timed out". Fixtures needs imports for Intent, SplashActivity and Robolectric. SplashActivityTest loses its private method and the Intent import, and calls Fixtures.launch(). Start drops its now-unused Intent, SplashActivity and shadowOf imports. The existing SplashActivityTest cases already check that the returned intent targets MainActivity, both online and offline with stored articles, so they test the moved helper.